Handler message codes across the app are bare integers: 1 for the room reply, 3 for the Qinxuebao id, 4–6 for the live course list. Each sender and receiver has to agree on the same literal, and nothing ties them together. A typo or a clash in a future code would fail quietly. Each code should have one shared, named definition that both the sender and the receiver use.

In this activity the handler acts only when msg.what == 1 and treats msg.obj as the ClassRoom JSON string. The 1 has meaning only because BaseUtils.studentGetCourseRoomId hardcodes the same 1 when it calls request. CourseInfoActivity also uses 1, and 3 as well, and it passes 1 to getCourseListByStudentId. The course fragments use 4, 5 and 6. Nothing links these literals to one another. The comments that describe them ("what == 1", "what 3") repeat the magic numbers too. I plan to give each code a name in a shared Constant class under config. GETROOMID will take the place of 1 for this activity.

I am using shared static final ints and not an enum or per-class constants. The values have to remain compile-time constants so that switch case labels in CourseInfoActivity and the fragments still compile. They also have to be visible to both BaseUtils and the UI classes. The values probably keep the old numbers, so behaviour does not change. What has to stay consistent is every sender and receiver. That means BaseUtils.studentGetCourseRoomId, the handler here, CourseInfoActivity, and both course fragments, plus the comments that mention the old literals. A test should check that a studentGetCourseRoomId reply reaches this handler with what equal to GETROOMID and is still parsed as a ClassRoom. It should also check that no two of the named codes collide.